The view binding classes look up their child views through a project-local LazyUtils helper. That helper's signature differs between packages, either findChildViewById(id, rootView) or findView(id, rootView). The bindings, ItemIntroBinding among them, should use the standard AndroidX view-binding lookup so they share one library-backed helper and no longer depend on the ad hoc utility.

Today ItemIntroBinding.bind looks up imgIntro, tv_content and tv_title with LazyUtils.findChildViewById(id, rootView). It casts each result, and on a null it breaks out of the missingId block. Other bindings do the same, and one uses a differently named LazyUtils.findView. So the lookup behaviour rests on helpers in different packages (util and utils), not on a library call. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That means swapping the import and flipping the argument order to (rootView, id). Patching LazyUtils would leave the split helpers in place.

The casts, the null checks, the order of lookups and the missingId fallback all stay as they are. A wrong view type still throws ClassCastException, and a missing id still ends up at the existing error path. The other binding classes need the same edit. I should check whether LazyUtils is still used anywhere afterwards, and make sure the viewbinding dependency provides ViewBindings. A test should bind a full layout and get non-null fields, and bind a layout missing tv_title and hit the missing-id failure.